Across the activities, view lookups still cast the result of findViewById explicitly, for example in PdfActivity's init(). Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

In PdfActivity.init() I look up rvScheme, cdDownload, tb_corp_dash and tvHeader with explicit casts to RecyclerView, CoordinatorLayout, Toolbar and TextView. Since findViewById became generic (returning T extends View), the return type is inferred from the field it is assigned to, so these casts are redundant and only add noise and lint warnings. That holds for the activity's own findViewById and for the toolbar's View.findViewById used to get toolbar_title. Dropping the casts keeps the same types and behaviour, because the fields' declared types drive the inference. The compile SDK probably needs to be 26 or later for this to build, which is worth a quick check.

I leave the other lines in init() alone. That includes the separate cast of schemeLayoutManager to LinearLayoutManager, because that cast is not a view lookup and is still needed. The same cleanup goes through ForgotPasswordActivity, ListOfPoliciesActivity, ClaimUploadActivity, FormsDetailsActivity, AdditionalActivity and the rest, so the style is the same everywhere. Nothing new needs a test. The build compiling and the screens inflating as before is the check.